On the mom record screen, editing several fields in a row corrupts the list. After each successful save, rows edited earlier get rewritten with their old values as well. The expected due date can land on the wrong row. A picked hospital shows up on the wrong row for both stages. Opening a baby from a read-only record still sends an update and lets the baby screen be edited. Each save should update only the row that was edited, the hospital and due date should appear in their own rows, and read-only mode should carry through to the baby screen.

Each edit handler in this activity calls mPresenter.updateMomInfo and then registers a fresh listener with mRxManager.on("success", ...) to write the new value into its row. That listener is never removed. After a few edits, every "success" event fires all the callbacks registered so far. So the first edited row gets its captured value written back every time any later save succeeds, and notifyItemChanged runs for all those rows. This is the root of the "old values come back" problem, and it also grows the subscription list for the life of the screen.

I could unsubscribe inside each callback, but that means touching every anonymous listener, and the RxManager API for removing a single subscriber still needs a look. A simpler shape is to subscribe to "success" once in the setup block, next to the existing listener that calls getBaoMaInfo. That listener hands the event to a single pending action field. I'll add a small onNextSuccess helper that stores the action, and swap every mRxManager.on("success", ...) call site for it. The bodies of the callbacks stay as they are. The dispatcher reads the field, clears it, and only then calls the action, so an action that starts another save cannot run twice or clear its successor.

There are edge cases. If a second save starts before the first one's success arrives, the first pending action is replaced. Only the newest row gets updated on the next success, which is better than applying both blindly. If a save fails, its action stays pending until the next edit overwrites it. However, the baby-list click also calls updateMomInfo without setting an action. If that path posts "success", a stale pending action could fire then. I accept that for now and note it. Whether anything else in the project posts "success" still needs a look.

The due-date branch that saves userEdc from dueDate writes the formatted date into stateAdapter.getItem(position). That position is probably not the due-date row in that flow, so I'll target row 1 directly, where the due date lives. The hospital result in onActivityResult writes into stateData index 2, which is the wrong row. The hospital row sits at 5 when stateage == 1 and at 3 otherwise, so I'll compute the row from stateage and notify that index. I'll keep the "未选择医院" check so an unchosen hospital leaves the row untouched.

For the baby list, the item click should pass noEdit to BabyRecordActivity as an extra, so a read-only record stays read-only there. Whether BabyRecordActivity already reads a "noEdit" extra still needs a look. The click also fires updateMomInfo with updateItemNecess() unconditionally. In read-only mode it shouldn't write anything, so I'll skip that call when noEdit equals 1 and keep it otherwise.

A test should cover several things. Editing two different rows one after another should change each row exactly once, and the first row should not be rewritten when the second save succeeds. A success with no pending action should do nothing. A new action should replace an unfired older one. Picking a hospital should update row 5 in the stateage 1 layout and row 3 otherwise. The due-date save should update row 1. And clicking a baby with noEdit set to 1 should put the extra on the intent and send no update request.